The related-features test that opens an order from an invoice, and the teardown that follows it, act on whatever order editor happens to be showing. When other order editors are open, the test can inspect the wrong window, and the cleanup can close windows that belong to something else. The test should check the editor for order J2-20007 specifically, and the cleanup should only close the order editor this test suite opened.

Right now the teardown calls Desk.dispose on the whole OrderEditor class, which closes every showing order editor without asking. The "Edit Order" test picks any showing OrderEditor with Desk.window, then checks that its title contains "J2-20007". If another order editor is already showing, the window found may not be the one just opened, and the title check fails even though the right editor is open. To fix this I'm giving Desk.window an overload that takes a title fragment and returns the first showing frame of that class whose title contains it.

The test will look up "J2-20007" directly, and one assertNotNull then covers both "it shows" and "it's the right order". In close I'll look up an editor whose title contains "J2-", and only if one is found, dispose it on the EDT through Desk.edt. That leaves order editors for other orders open. The lookup returns just the first match, so any second J2- editor would stay open. A test should pin down that the order editor for J2-20007 opens after the invoice editor closes without saving.